In the withdraw-deposit list, a record with a visible ticket section shows the wrong invoice number, often one left over from another row as the list is scrolled. Verified records must display their own invoice number so users can trust what they see.

Right now onBindViewHolder branches on extractList.getIs_verify(). When it is 0 it hides llTicket and writes getInvoice_no() into tvTicketNumber. When it is non-zero it shows llTicket but never touches the text. So the number is set only where nobody can see it, and a visible block keeps whatever the recycled holder last held. That is a stale invoice number from some earlier record, or nothing on a fresh holder. The existing comment describes this behaviour, so it has to be corrected along with the logic.

The fix is to write the invoice number in the visible branch and stop writing it in the hidden one. Setting it in both branches would also work, but text in a GONE view is wasted and hides the intent. I am assuming getInvoice_no() may be null for some verified records. setText would then show an empty string, which is fine, but I still need to check that. A test should bind one holder first to a record whose is_verify is 0, then rebind it to a verified record with a known invoice number. It should assert that llTicket is visible and tvTicketNumber matches that record's number, not the earlier one.